When a pulpstation licence is processed, the code builds a fresh copy of the licence, a pulpstation checklist, an ATE checklist, and dashboard notes (MNote). All of these are created with a null context. As a result they do not carry the caller's client, organisation, user or language settings. Records created this way can end up with the wrong ownership or fail to save. These objects should use the same context as the licence that creates them.

Right now the licence-processing branch builds a second MAFACDPulpstationLic by ID, and then new MAFACDPslChecklist and MAFACDPulpAteChecklist records, all with a null Properties context. createDashboardNotice does the same for MNote. A PO with a null ctx probably falls back to whatever default environment is in effect, or has nothing at all to read client, org and login-user values from. That means the checklist and note rows may be stamped with the wrong AD_Client_ID or AD_Org_ID, or with missing ones. They might also fail validation on save. The object that triggers all this already has a proper context, available through getCtx(), so the fix is to pass that context to each of these constructors. I am keeping the trxName argument as null. Moving the saves into the document's transaction would change when the checklist and note rows are committed, and that needs separate thought.

The other document models follow the same create-checklist-and-notify pattern, and they have the same null-context constructions. Those should be corrected in the same way for consistency. A test should process a licence in a non-default client and organisation, then check that the checklist rows and the MNote carry that client and org. It should also confirm that the copied county, subcounty, division and telephone are still read from the stored licence.